Closing the content rating screen pops the back stack using raw numeric destination IDs. These silently break whenever resource IDs are regenerated, so the close action may stop returning the user to the expected screen. Navigation should refer to the actual named destinations instead.

Right now the close button's listener in MyHealthContentRatingFragment calls popBackStack(2131363605, 2131363609, false) with hard-coded integers. The rating view model does the same thing after a submission finishes. These numbers are generated resource IDs. They are not stable across builds, and they say nothing about which destinations they mean. If the resource table shifts, the call points at the wrong destination or at none, and back navigation quietly fails. The intended targets are myHealthContentLibraryFragment and myHealthHomeFragment. I'll reference them through R.id, which needs the com.syrolio.R import in both files.

I'll keep the popBackStack overload and the false inclusive flag as they are. That way the behaviour changes only in which IDs are resolved, not in how popping works. I still need to check that both IDs exist in the navigation graph, and to search for any other raw-integer navigation calls. A test should close the rating screen and assert that the expected destination is on top.